The settings-group and report code still refers to `ReportContext` for the store that settings are read from, and to `RenderContext` for per-item rendering options. Both names are misleading. Rename them consistently across the code base so the types say what they hold, with no change in behaviour.

Today `HistogramChartDefaults.resolveItemsWith` takes a `ReportContext`, resolves the chart type from it through `personSelectionIdLow`, and builds a fresh `RenderContext` for the fork and Y-axis-centre flags. It overrides the method in `LecturerDetailReport`, and `LecturerProfileSection` has the same signature. That means the parameter type and the render-options type must change in step everywhere. Otherwise the override no longer matches and compilation breaks.

I am renaming the store type to `TextStore` and the options holder to `SettingsMap` project-wide. I am not adding adapters or aliases, because a half-renamed API would leave two names for one concept. The explicit casts of `Evaluation` in `applyQuestionChartStyles` also need updating to `TextStore`. Related renames such as `ResultTextKey` and the line-spacing accessor happen in the same sweep in other files. Once everything compiles, behaviour should be unchanged. Existing report-generation tests should still pass, and they should pin down the histogram flags being set to true and the chosen chart type.